The work order screen's photo capture callback handler doesn't compile. It expects DynamicWorkOrdersFragment to expose an analytics view model it can use to track a successful capture, and the fragment offers nothing by that name. The build needs that property so capture success can be tracked.

DynamicWorkOrdersFragment already reaches the media upload's error categorizer in two ways. The lazy navControllerDelegate returns uploadComponentMediaUseCase.errorCategory as an UploadErrorCategorizer. The analytics getter returns that categorizer's tracker. WorkOrderCallbackHandler reads a property named analyticsViewModel to record a photo capture's success, so the missing piece is that name. I'll add analyticsViewModel as a plain getter returning uploadComponentMediaUseCase.errorCategory, typed as UploadErrorCategorizer. Since its analytics field is the fragment's tracker, tracking through it goes to the same place as everything else.

I'll use a getter rather than another lazy. That way it always reflects the current use case, and it matches the existing analytics getter. The handler also needs an image-upload coroutine and a component type alias, which are provided elsewhere. The catch is that this has to be read only after the use case is injected. A test should check that analyticsViewModel.analytics is the same tracker as the fragment's analytics.